The drawable lookup in ResourceDrawableProvider is hard to follow because its local variables carry meaningless names like append, default1 and applicationContext3. Anyone reading or debugging how an image name is turned into a resource id has to trace each variable back to see what it holds. I want these locals renamed so the method reads clearly, with behaviour unchanged: the same log message, the same lowercasing and extension stripping, and the same package used for the lookup.

The method gets the application context, logs a "Looking for <name> in <package>" message through a StringBuilder stored as append, and lowercases the name using Locale.ROOT held in default1. It then strips ".png" and fetches the application context a second time into applicationContext3 to get the package name for resources.getIdentifier. The names read like placeholders: append is really the log message under construction, default1 is not a default locale but the root locale, and the trailing 3 on applicationContext3 suggests numbering that doesn't exist in the method.

I'll rename them to message, locale and packageContext. Renaming is all I do here. Folding the second getApplicationContext call into the first is tempting, since the method already holds applicationContext, but that changes the call sequence. It is better kept out of a change that is meant to be a pure rename. The string arguments to the Intrinsics checks, such as "Locale.ROOT" and "context.applicationContext", describe the expressions rather than the variables, so they stay as they are.

Nothing else should need to change, because these are method locals. The other edit going in alongside this, dropping an unused TypedValue import in the tab bar code, is the same kind of tidy-up and doesn't interact with this method. A test should pin down that behaviour is untouched. "Icon.PNG" should still resolve to the "icon" drawable, the log line should still name the application package, and a name with no matching drawable should still fail the same way, since getIdentifier returns 0.